The map-based check for whether multiple DJ amplifiers exist misses some ids. It only looks at servo id 92 and spindle id 87, but the array-based version also counts servo 118 and spindle 120. Configurations with duplicate amps on those ids go undetected. Both versions should agree.

Right now isExistMultiDJAmp builds the servo count map from getServoAmpCountAllMap and returns true only if id 92 appears more than once. It then builds the spindle map from getSpAmpCountAllMap and tests only id 87, and the existing comment notes a tool spindle check on 87 too. The comment itself says this version checks fewer ids than the array version. The array variant also treats servo 118 and spindle 120 as DJ amp ids, so a machine with two amps on 118 or 120 wrongly returns false here.

I'll keep the existing early-return style and add a separate containsKey-plus-count check for 118 in the servo map and 120 in the spindle map. I'll also update the comment to say the two versions now check the same ids. Each id is judged on its own: a single 92 and a single 118 still don't count as multiple, since the threshold stays above 1 per id. A test should confirm true for two 118s or two 120s, and false for one of each id.